The receipt date handling in ActivityCallbacks still goes through opaque helper types. The match is cast to v5.c_2, its groups are read through ((v5.b) matchResult.a()).get(n), and the date pattern is typed as o5.k_2. These names say nothing, so the day/month/year parsing for receipt dates is hard to read, review or change. I want this branch to use the standard Kotlin regex match result and regex types directly, with the same behaviour. Other receipt and ticket code is being moved to the Kotlin stdlib too, and this branch needs to stay consistent with it.

Case 4 of ActivityCallbacks.invoke takes a reference LocalDate from this.target and a regex match as the argument. It reads groups 1 to 3 as day, month and year and joins them raw for a later digit check. It then runs each group through ReceiptFields.normalizeDigits and StringsKt.toIntOrNull. If any group does not parse, the match yields null. Two-digit years are read as 2000s. Right now every group access is a cast chain through v5.b and an a() call on v5.c_2, and the pattern local is an o5.k_2. These names tell the reader nothing about what they hold.

I'm replacing the match with kotlin.text.MatchResult and reading groups through getGroupValues().get(n). The pattern local becomes kotlin.text.Regex. That type has to agree with the declared type of ReceiptFields.datePattern. The other helpers I'm moving use Regex, so datePattern is probably being changed to Regex as well, but I still need to check that field directly. I'm not adding a wrapper around the group access. The stdlib call is already short, and the parsing logic, null checks and year rule stay as they are.

Edge cases stay the same. getGroupValues gives an empty string for a group that did not take part in the match. toIntOrNull on an empty string returns null, so an optional group that matched nothing still makes the whole match null and never throws. The String casts on get(n) are now redundant but harmless. The dayGroup, monthGroup and yearGroup Objects still feed the StringBuilder the same way.

Whatever invokes this callback must now pass a kotlin MatchResult, probably through Regex.findAll or a similar call, so I need to review that call site. Tests should pin down a few cases. A normal dd/mm/yyyy match gives the right LocalDate. A two-digit year like 24 maps to 2024. Digits that normalizeDigits has to clean up are handled. A group that does not parse makes the result null.